The per-player badge storage in BadgeBoxSavedData keeps each region's data in a local variable called `set`, but the value is a map from badge index to the time the badge was obtained. It is not a set. Anyone reading `has`, `getTimestamp`, `setIfAbsent`, `clear`, save or load has to stop and check what the variable really holds, and that makes timestamp handling easy to misread. The names should say what the data is. Behaviour, the saved NBT layout and the public methods should all stay exactly as they are. It is a readability cleanup only.

Inside the player badge box, `owned` maps each `BadgeRegion` to a `Map<Integer, Long>` of badge index to epoch millis. Every method that touches one region pulls that inner map into a local named `set`. That holds in `has`, `getTimestamp`, `setIfAbsent`, `clear`, the serializer that writes the "i"/"t" compound entries, and the loader that rebuilds the map from the list tag. The name probably goes back to when ownership was only a set of indices, before timestamps were added. Now it suggests the wrong type, and lines like `set.getOrDefault(index, 0L)` read oddly.

I'll rename the local to `timestamps` everywhere in this class. That describes the values the map carries, and the key meaning is already clear from the `index` parameters. I thought about `regionMap` or `owned` for the region map. `owned` would shadow the field, which is worse, and `regionMap` only says where the map comes from, not what is in it. I'm also not changing the field's type or wrapping it in a small class. That would widen the change for no behavioural gain.

Every touched spot has to stay the same in meaning. `has` and `getTimestamp` still fall back to `Map.of()`, so lookups never create empty region entries. `getTimestamp` still returns 0 for both unowned badges and badges stored with 0, as its comment notes. `setIfAbsent` still uses `computeIfAbsent` and returns false without overwriting. `clear` still ignores a missing region. Save still skips null or empty regions. Load still skips absent region keys, and when an index is duplicated the last entry read wins. The NBT keys "i" and "t" and the region ids stay as they are, so existing saves load unchanged. I'm only renaming locals, so nothing outside this file needs updating for it. In the same pass I'm tidying similarly vague locals in the equipment check of `OpenBadgeBoxHandler` (`st2`/`st5` and `stack`) and the color ints in `BadgeDiscoveryToastManager`. Those edits are also name-only.

A pure rename is easy to get slightly wrong in one spot. Renaming the `set` local risks clashing with the existing `set(...)` method, but a method and a local don't conflict in Java, and `timestamps` removes the visual confusion anyway. I need to make sure each of the seven uses in the serializer and loader switches over consistently, so none is left pointing at a stale name.

A test should round-trip a badge box through save and load with several regions. It should include an empty region, which must not be written. It should check that `has` and `getTimestamp` return the stored values, that `setIfAbsent` refuses a second write, and that a lookup on an unused region does not create an entry in `owned`.